The shared dialog field in our base activity and base fragment is named `helper`, which says nothing about what it holds, a `MessageDialog`. Readers of subclasses such as the course-type selection screen can't tell what it is. It should get a descriptive name everywhere it is used.

Right now BaseActivity and BaseFragment each declare a protected `MessageDialog helper`. In SelectCourseTypeActivity, the forbid-exchange branch creates it lazily when it is null. It then sets the tip title, the level_description_forbid message and the "good" button text, and registers `dismissForbidDialog`, which calls `helper.dismiss()`. The name `helper` reads like a utility object, so the lazy creation and the dismiss call are confusing. I'm renaming the field to `messageDialog` in both base classes. Keeping `helper` and adding a wrapper accessor would leave the vague name in place.

Because the field is protected and shared, every subclass of BaseActivity or BaseFragment that touches `helper` has to switch to the new name. Otherwise it stops compiling. In this activity that means the null check, the construction, the builder chain and the dismiss method. Other subclasses still need a search. The behaviour should not change, so any test only needs to confirm that the forbid dialog still appears and still dismisses.